The table widget mishandles several edits. After inserting or removing a row, the selection ends up on the wrong rows. When a column is inserted past the end of a short row, that row's last cell moves to the wrong column. The header style tracking also starts out unsynced with the actual style. Selections and cell data should stay attached to the right rows and columns through structural edits.

In insertRowAt and removeRow I already shift rowMap and the per-row display positions. But selectedRows also stores actual row indexes, and nothing shifts it. After an insert at startRow, every selected index at or above startRow should grow by one. After removing rowIndex, every selected index above it should shrink by one. I'll adjust the array in place right beside the rowMap loops so both structures move together. I still need to check whether the removed row's own entry is dropped from selectedRows somewhere else; my adjustment doesn't cover that case. oldHeaderStyle currently defaults to 0 rather than the real headerStyle, so the first comparison in updateHeaderStyle can see a change that never happened. I'll initialise it from headerStyle, which only works if that field is declared and initialised earlier. That probably holds, but I'll confirm.

In insertColumnAt, the padding loop for rows shorter than pos starts at rowData.size() - 1. The first null therefore goes in front of the last real cell and pushes it one column right. For example, with pos equal to the row size, the old loop inserts a null at size - 1. Starting at size() appends nulls only until the row reaches pos, then inserts at pos. Tests should cover padding a short row with its last value still in place, and selected indexes before and after inserting and removing rows.